When quick deposit methods are handled more than once, submethod descriptions pick up their parent's name again each time, so "Card Visa" becomes "Card Card Visa" and so on. Each submethod should carry its parent's name as a prefix exactly once, however often the list is processed.

In QuickDepositMethodsHandler, when a fund has submethods, I remove that fund from fundsList and add its submethods at the end of fundsList. For each submethod I call setMethodDescription with the parent's methodDescriptionIOM, a space, and the submethod's own description. That write mutates the submethod object itself. If the same submethod objects reach this loop again, which is probably what happens on a refresh or re-emission, the prefix is stacked on again. The fix that fits this spot is to build the prefix (parent description plus a space) and apply it only when the submethod's description does not already start with it.

I prefer this to keeping a separate original description, because that would mean new state on the submethod type. One edge case: a submethod whose own name already begins with the parent's name plus a space stays unchanged. That seems acceptable, since the result reads the same. A test should run the handler twice over the same method with the same submethods and assert the description is still "Card Visa".